At the canvas table, Dealer Dan's social features need to work end to end. Tapping his seat should open his info; using Buy gift there to send him a cake should make the cake appear at his seat. When Dan asks the seated player to be his buddy, the corner envelope should open the pending list, and Accept should make them buddies. Today these flows are not reliable.

In `Player.sendEnvelopToThisPlayer`, for the local player only, the code hangs a FINISHED listener on `mUiGoods`. That listener sets `showCornerScreenEnvelope` so the next envelope-timer tick shows the pending envelope. It then calls `mUiGoods.removeAllListeners()`, and its own comment admits this clears every listener on `mUiGoods`. That is heavy-handed. Any other listener on the goods UI is probably dropped as a side effect, so gift delivery or the envelope can quietly break. The flag also hangs on `mUiGoods` finishing and not on the moment the envelope's move ends. I'll listen on `goodsMoveAnimation` instead and remove only this one listener via `removeEventListener(MicroEvents.FINISHED, this)`. Any other handlers on that animation still need a look. I'll keep the local-player check, since only the viewer's own envelope opens the pending list.

The tests drive both flows through the UI in `OldAppJobsTest`. For the gift, I sit down, tap the `rect` of players[2], then click `@BuyGoodsBtn`, Cake and `@ButtonLeft`. I wait until Dan's `mGoodsBitmap` is non-null. For the buddy request, I sit down, click `@PendingEnvelopeLayout` and then Accept. I wait for an ApplicationAPI log containing `BuddyUpdate|BuddyId=standin-bot|ActionStatus=1`.